The screens in the game UI are littered with explicit casts on elements pulled from typed collections. Examples are casting the result of settingPanels.get(r) to ComposedWidget, or the result of difficultyButtons.get(c) to Card, in the new-game screen. The options, help, guidelines, search and tutorial code do the same thing. The collections already carry their element type, so these casts are redundant noise. They make layout and refresh code harder to read and hide the real typing. We want the redundant casts gone across these screens, with behaviour left exactly as it is.

In the new-game screen, layout() walks the rows of settingPanels and casts each element to ComposedWidget before laying it out. It then casts each of the three difficultyButtons entries to Card to position them in the grid. refreshButtons() does the same: it casts entries 0, 1 and 2 to Card to set touchability from the unlock flags, and it casts again to lock the card at the current difficulty. The fields appear to be typed collections of those widget classes. The loop over difficulty buttons in refreshButtons already iterates them as Card without a cast, which supports that. So the casts add nothing. They probably date from when the collections were raw or untyped and were never cleaned up.

The fix is to drop the cast and call the method directly on the result of get(). I considered pulling each element into a named local, as the options and search screens already do with "Card c = ...". That churns more lines for no gain in the refreshButtons calls. So I keep the locals only where they already exist, as with panel in the row loop, and inline the rest. I'm not changing any field declarations. I need to confirm settingPanels and difficultyButtons really are declared with ComposedWidget and Card element types. If either is raw, removing the cast won't compile, and the fix would be to parameterise the field.

The same pattern shows up elsewhere and should go in the same sweep. It appears in OptionsScreen's option cards, including the touchable checks in its selection code. It appears in HelpPanel's tab buttons and its MessageBox section entries. It also appears in GuidelinesScreen's labels and panels, in SearchPanel's slot buttons, and in EffectIconHint's read of the first effect icon. In EffectIconHint the comment currently describes the icon being cast to Card, and that comment should probably be reworded once the cast is gone. Other screens likely have more of these and still need a look.

There are no edge cases in behaviour. Removing a cast on a correctly typed generic changes nothing at runtime, since the compiler still emits the same checkcast on the result of get(). Index bounds, such as difficulty indexing into three buttons, stay as they were. A test would mainly pin down that the project compiles cleanly. A simple check could confirm refreshButtons still locks only the selected difficulty card and gates Hard and Insane on the unlock flags.